Our views and fragments look up child views through a small in-house helper, ViewFinder, while the standard AndroidX view-binding library already offers the same lookup. We want to drop the custom helper everywhere so there is one less utility to maintain. Screens must build exactly as before, and missing views must still be reported the same way.

The HeaderView constructor looks up backTextView and cancelTextView one after the other. It advances missingId before each lookup, so the exception names the first view that is absent. Only when both are found does it build the HeaderBinding and inflate jt_header. The same pattern appears in NoWalletAppView, SecurityView and OnboardingCarouselFragment, while AuthBottomSheetFragment reports each missing view through missingView. In each place I switch the lookup to ViewBindings.findChildViewById, which takes the parent first and the id second, the reverse of ViewFinder. I keep the surrounding null checks and missingId flow as they are.

I want this change to be purely mechanical. In Java the result still gets a plain cast. In Kotlin the generic call needs an explicit View type before the `as T?` cast. I still need to confirm that ViewFinder returned null for a missing id and searched the same scope. findChildViewById checks the descendants of the parent, not the parent itself. Once every caller is migrated, the helper's remaining imports go too. A test should pin two things: a complete layout still binds, and deleting each required id throws with that id named.